The overridden show() in KltBaseRxDialogFragment is supposed to reset the dialog's dismissed and shown-by-me flags before adding it. Today it has no effect on the dialog being shown, so the dialog's own state is never reset. It should reset the flags on the fragment actually being shown, under the AndroidX fragment library the project uses.

Right now show() loads "android.support.v4.app.DialogFragment" by name, builds a fresh instance through its no-arg constructor, and sets mDismissed and mShownByMe on that throwaway object. There are two faults. The project imports androidx types and probably no longer ships the old support library, so Class.forName likely throws, gets logged, and the reflection is skipped. Even when the class loads, the flags go onto an unrelated new instance and never reach this fragment. The comment says "新建的" (newly created) instance, which confirms the flags were aimed at the wrong object.

I'll look up "androidx.fragment.app.DialogFragment" and use `this` as the target, so the Constructor import is no longer needed. getDeclaredField has to run on the declaring class, not on getClass(), because the fields are private to DialogFragment. The catch that only logs stays as it is, so if a future AndroidX release renames the fields, the fragment is still added. A test should show the dialog, dismiss it, then show it again on the same instance, and check that it appears and that both fields read false after show().